Two export bugs need fixing. Footer values in the HSSF export land on the title row, offset sideways by the number of data rows, instead of on the row after the data. A second template-based "model" export in the same run fails or mis-formats because the cell fonts are shared. Every export should produce a correct workbook.

In the HSSF path, the footer loop writes into `row`, the title row, at column `contents.size() + 1 + i`. So with five data rows the first footer sits in column 6 of the header line. That position makes no sense. I want one new row at index `contents.size() + 1`, the row right after the data, with footer i in column i. That departs from the existing comment, which puts a gap sized by the data on the title row. The existing test that reads the footer at (2,0) needs to read it at (0,2) instead.

In the jxl template path, `getTextFont()` returns a WritableFont that probably lives on a cached column definition. It then goes into a WritableCellFormat. Once jxl has written that font into one workbook it is bound to that workbook, so a second export reuses a font that already belongs to another file. Copying it per cell with the WritableFont copy constructor gives each workbook its own font. Making `getTextFont()` itself return a fresh font would touch shared config code, so I copy at the point of use instead. The model-export test should run twice in a loop and check the contents and the yellow background both times.